The smart action detail screen decides its behaviour from the action's device type by comparing against bare numbers: 1, 5, 100001 and 100002. Nothing on the screen says which number means a smart socket, a Shelly device, charging or an inverter, so the checks are hard to read and easy to get wrong. The project already has named device-type values for actions. The screen should use those names throughout. What the screen shows, validates and saves for each device type must stay exactly the same.

Today the activity branches on `mViewModel.deviceType` in many places, always against literal integers. The first switch's click handler opens the open-time dialog when the type is 1 or 5. The save handler requires a duration for 1 or 5 when the action is on. For 100002 it requires a selected serial and picks the inverter stop or inverter on label. `initData` shows the charging tip for 100001 and relabels the first switch for 100002. It also fills the half-hour duration options for 1 or 5 and fetches the plant serial list for 100002. `setActionView` toggles `clSetting1`, `clSnList1` and `clSnList2` by type, and `showDeviceSnDialog` starts the fetch when the type is 100002 and the serial data has not arrived yet.

Nothing is broken in behaviour; the issue is that the same magic numbers are scattered across about ten conditions, and a reader has to infer from surrounding strings that 100002 is the inverter and 100001 is charging. The project has `ActionDeviceType` in the smart_socket data package, with named constants for these values, so I only need to import it. The names I expect to use are `TYPE_SMART_SOCKET` for 1, `TYPE_SHELLY` for 5, `TYPE_CHARGING` for 100001 and `TYPE_INVERTER` for 100002. Before relying on that mapping I should still open the class and confirm that each constant holds that exact value.

I'm keeping the comparisons as they are and only swapping the literals for the constants. I could pull the repeated "socket or Shelly" test into a helper, or turn the if-chains into a switch. But that changes the shape of several methods, and the goal here is a rename that is provably behaviour-neutral. One-for-one substitution keeps every branch and its order intact. It also makes any later refactor a separate, easier-to-review step.

Edge cases are mostly about type and value fidelity. `deviceType` is compared with `==`, so the constants need to be primitive ints, or at least something that unboxes cleanly, not boxed Integers compared by reference. If any constant held a different number than the literal it replaces, the screen would quietly change behaviour for that device, so the value check matters more than the compile. The `getSmartOptionData(4)` call uses a different argument, and it's unclear whether that 4 is a device type at all. I'll leave it alone rather than guess.

Some comments inside the file still refer to "types 1 and 5" and "100002", for example in the save-order note and the label-mapping note. These are not code, and they remain accurate as descriptions of the values. I'll leave their wording for now; rewording them to the constant names could be a follow-up. No other file needs edits for this, provided the constants already exist with the right values.

A test should pin down that behaviour is identical per type. For 1 and 5, turning the first switch on should show `clSetting1` and open the duration dialog, and saving with no duration should be blocked. For 100002, `clSnList1` or `clSnList2` should appear depending on the switch, saving without a serial should be blocked, and the action name should follow the stop/on mapping. For 100001 the charging tip should be visible. Some other value should get none of these branches.